When a split appointment is edited starting from one of its parts, the shifting and add-on handling sometimes pair the first part with the wrong second part. Both places should always work on the first part and its own matching last part, so split bookings stay consistent.

In the booking fragment there are two spots where I resolve the two halves of a split appointment: the time-shift path that moves both parts while keeping the gap between them, and the add-on handling that reads part1's addons. Each fetches part1 via booking.getFirstPart() and part2 via booking.getLastPart(). The result then depends on which part `booking` is. If it is already the second part, or a part whose links differ from those of the first part, getLastPart() on it may return null or a different booking than the one linked to part1. Then the shift or addon split acts on an inconsistent pair.

I'll derive part2 from part1 instead, as part1.getLastPart(). The pair is then anchored to one record no matter which part the user opened. That is simpler than branching on whether `booking` is the first or last part. The existing null check on part2 still covers bookings that are not split. I don't know whether getLastPart() on a first part could return that part itself, so that needs a look in the model. A test should open the second part of a split booking, shift it, and check that both parts move by the same minutes with the gap kept.